Several Robolectric tests need to reach the Live tab's room tabs on the home screen. Right now the only way is the lookup written inline in the "My rooms" test, so each new test would have to copy it. We want one shared test helper that returns the Live tab's room tabs for a HomeActivity. Tests for the popular rooms list, room details and search can then start from the same place.

Today MyRoomFragmentTest.openMyRooms finds the room tabs itself. It calls home.selectTab with BottomNavigationBar.NAV_COMMUNITY, idles, looks up the fragment tagged "home_tab_" plus that constant, and walks all its child fragments, keeping the last RoomTabFragment it finds. New tests for the popular rooms row, the room detail dialog and the Live tab itself all need exactly that starting point. LiveRooms already holds the shared helpers (home, idle, next), so I'll put a roomTabs(HomeActivity) next to them rather than have one test class call into another for it.

The helper selects the Live tab without animation, idles so the fragment transaction commits, then scans the child fragments and returns the first RoomTabFragment. If there is none it returns null, and callers then fail quickly when they use the result. It assumes the "home_tab_" tag scheme. If the live fragment itself is missing, it throws a NullPointerException, which is an acceptable failure inside a test. openMyRooms then uses the helper, and its BottomNavigationBar import goes away. A test should check that the returned fragment's TabLayout shows its three tabs, with "My rooms" at position 1.